The server status code 140, which means joining needs an invite, is compared as a bare number in more than one retriever class. That makes the intent unclear and lets the copies drift apart. The status should be referred to by a single named value that every place shares.

In CallDataRetriver, the murmur response handler checks whether murmurs.getStatus() equals the literal 140. On a match it calls openInviteDialog(). Otherwise, if a message is present, it shows the "unable to join party" alert. EventShareRetriver has the same literal 140 test in front of its own openInviteDialog() and failure() branches. Only the comments explain what 140 means, so a reader has to work it out, and a future change to the code would have to be made in every copy.

I'll compare against HearoErrors.ERROR_INVITE_REQUIRED and import it in both retrievers. The constant must have the value 140 so behaviour does not change. The surrounding comments can keep naming 140. Other places that compare against 140 probably exist and still need a look. A test should confirm that a response with status 140 still opens the invite dialog, and that any other status carrying a message still falls through to the alert or to failure().